Several MainActivity method names no longer match what the methods do. getVideoListFragment returns the play schedule fragment, getPager returns the YouTube player fragment, and hidePlayer/showPlayer toggle the bottom ad view. The misleading names make the activity and its tests hard to follow. They should be renamed to say what they do, with no change in behaviour.

In MainActivity, getVideoListFragment looks up the PlayScheduleFragment by its tag, so I am renaming it getScheduleFragment. In the same cleanup, showPlayer/hidePlayer become showBottomAdMobView/hideBottomAdMobView, shrinkPlayerView2 becomes shrinkPlayerView, loadAd becomes showInterstitialAd, and refreshData becomes refreshSections. The comment in showInterstitialThenSwitch needs updating too, so it names the new calls. Another option is to keep the old names as deprecated wrappers, but these accessors are package-private or private and are only used inside the app and its tests. A straight rename is cleaner.

The tests call these accessors, so every call site has to follow. In FavoritesTest, the wait for the schedule fragment's view, its list adapter, and the assertNull after a failed play all switch to getScheduleFragment. FeaturedTest, ScheduleTest and PlayerTest need the same edits, and getPager becomes getPlayerFragment. The assertions stay as they are, because behaviour must not change. Passing, unmodified assertions are the check. I still need to search for other callers.